After a courier finishes a delivery, the rating prompt for the next delivery reopens with the star value left over from the previous rating. Save is then enabled at once, so a rating can be saved without the courier choosing it. Each rating should open with no star picked and keep Save disabled until one is chosen.

In confirmDeliveryAction, the code completes the delivery through viewModel.completeDelivery and then sets rateSenderReqState to the active job to open the sender rating. It never clears ratingValue. Whatever star count the courier picked on the last rating stays in place for the next one. The Save button is probably gated on a nonzero value, so on the second delivery it is enabled before any input. The simplest fix is to set ratingValue to 0 just before opening the rating state. I would rather not reset it when the dialog is dismissed, because every dismiss path would need the reset, and one missed path would let the stale value leak back in.

The journey test should pin this down on a second delivery after the wallet reset. It books a new job, accepts it, taps the payment OK if that dialog appears, then marks the job picked up and delivered. Once "Save rating" appears, the test climbs from that text node to the nearest ancestor with an OnClick action and asserts that the ancestor is Disabled.